The connection menu content no longer lines up with the classes it depends on. The shared holder of menu item text and icon lambdas now exposes its entries under different names, and the small action class that flips menu state flags has a different name too. As a result the owner, viewer, shared and university menu items point at names that do not exist. I want the menu to build again and to behave exactly as before: the same items appear for the owner and for other viewers, and each item's click does the same thing.

The connection menu content builds a dropdown in two branches. When the post's author id matches the signed-in student's id, it shows the owner item; otherwise it shows the viewer item. A shared item always follows, and two university items follow when the root post's universityId equals the student's university. Each item takes its text and, except for the university items, its icon from static fields on ComposeLambdas, and its click from an action kept with composer.rememberedValue. The owner, viewer and shared actions are instances of MenuStateAction, built with menuOpen, a second state holder and a kind of 3, 4 or 5.

That holder class has changed. Its fields are now positional names instead of descriptive ones like ownerItemText, viewerItemIcon or firstUniversityItemText. The action class that updates the flags is now FlagUpdateAction, and MenuStateAction is gone. The same kind of rename appears in nearby screens: DialogComposableSingletons.dismissIcon becomes lambda1, and ProfileComposableSingletons replaces the older singleton holder. So this file's references are stale, and the fix is to point each one at its new name. The mapping runs in call order. The owner text and icon become lambda16 and lambda17, the viewer text and icon lambda18 and lambda19, the shared text and icon lambda20 and lambda21, and the two university item texts lambda22 and lambda23. I will check that mapping against the holder's initialisers before trusting it, since a swap would show the wrong label without any build error.

I could instead add descriptive aliases back onto the holder so this file stays untouched. But the other screens are moving to the new names, and a second set of names would only drift. Rebinding the references here is the smaller and more consistent change. While I am in here, I will cast the text and icon lambdas to Function2 when passing them to DropdownMenuItem. The first university item already does this, so all five items will be written the same way.

The behaviour must not change, so the remember logic stays as it is. The owner and viewer actions are still built only when the cache is empty. The shared action is still rebuilt when composer.changed(this.onSelect) reports a change. The university actions are still keyed on onEdit and connectionProfile. The flag arguments stay the same as well: 3126 and 500 for owner and viewer, and 3078 and 500 for the shared item. The kinds 3, 4 and 5 must keep their meaning in FlagUpdateAction, and it still needs a look to confirm that its dispatch on kind matches what MenuStateAction did. The comparison with no signed-in student is also unchanged: the author id is still compared against null, and equals against a null university still returns false.

Other call sites that construct MenuStateAction or read the old ComposeLambdas names have to move too. The project-wide search for those names should come back empty before I finish.

A test should render the menu for the author and for a different student, and assert which item text appears in each case. It should click each item and check that menuOpen and the paired holder (menuVisible, menuExpanded or onSelect) end up as before. It should also confirm that the university items appear only when the root's universityId matches the student's university.